On the sale tab, the area behind the top banner carousel does not follow the banners. Each banner the header request returns carries a colour, but the backdrop does not span the banner's layout from its top down to the banner's bottom edge and does not take the colour of the entry being shown. When the page opens on the first banner, the backdrop should be that banner's colour and fill the full width, so the banner blends into the page header as designed.

Today the sale tab test stubs the header endpoint with an empty data object. It only checks that the header and module list requests carry "from" and that v_content becomes visible. Nothing in the test looks at the banner backdrop, so a backdrop that is wrongly sized, hidden, or left at a default colour still passes. The header payload has a banners array, and each entry has an imageUrl and a color. The view whose background should take on that colour is probably banner_bg, which sits inside banner_layout behind top_banner.

I want the test to pin the behaviour from the outside. The stub returns two banners with distinct colours, #E53935 and #1E88E5. Once the content is visible, I find banner_bg, top_banner and banner_layout in the decor view and then lay it out. The backdrop must be on screen, start at top 0, end exactly at the banner's bottom, and match the layout's width. Its background must be a ColorDrawable equal to the first entry's colour. Two colours make it plain that the first, shown entry wins, not the last one parsed. Using distinct values also means a default backdrop cannot match by chance.

The assertion message prints the backdrop's bounds, the layout size and the banner's foot, so a failure shows how the geometry is off. Switching pages and colour changes while swiping still need their own coverage. The production side probably has to parse color per banner and apply it when the carousel shows an entry. That code still needs a look to confirm where the colour is applied.